The charge pile list has two display bugs. First, when an entry's pile-count text lists only one kind of charger, such as just fast or just slow with no full-width comma "，" between two counts, binding that row crashes. Binding should still work: show the listed count and show "0个" for the kind that is missing. Second, when a pile has no detail entries, a recycled row keeps the previous pile's fast and slow counts, charge and service times, pay text and address. Those detail fields should be empty so stale data never appears.

In the bind method, when contentDicList is non-empty and entry 0 mentions 电桩数, the code finds the second full-width colon after the first one (index1) and the last colon (index2). It then takes fastNum as the text between index1 and the first "，", and slowNum as everything after index2. If there is no "，", indexOf returns -1, and substring(index1 + 1, -1) throws. Any pile whose count line lists only fast or only slow chargers therefore breaks binding. Separately, when contentDicList is null or empty, the if block simply does nothing. A recycled ViewHolder keeps whatever the fast, slow, charge time, service time, pay and address views showed for the previous pile. The existing comment says as much.

For the parse, I search for the comma starting after index1 instead of from the start of the string. That ties it to the count section and not to some earlier comma. If the comma is found, I keep the current split. If not, only one kind is listed. In that case the value after the last colon (index2) is the count. I decide which kind it is by checking whether the string contains "快充", and I fill the other kind with "0个", which matches the existing "N个" style. I could guard against the crash by returning early or by showing blanks, but that would lose a count the string actually holds, so I am not doing that. I leave the other format and the remaining entries (1 to 4, or 1 to 3) as they are. Their existence is still a precondition of the data.

For the empty case, I add an else branch that sets all six detail views to "". The title is handled separately above and is not changed.

Tests should cover these cases:
- A string with both counts, to confirm the split is unchanged.
- A fast-only string, giving that count and slow "0个".
- A slow-only string, giving the reverse.
- Binding a row with data first and then with an empty or null list, to check every detail view is empty.